When the celebrity profile request comes back null or empty, the profile load state stays at Loading forever, so the screen appears stuck. The load should end in a failure state (with no server message) so the UI can stop loading and react.

Right now loadProfileCoroutine calls ServiceCircleApiProcessor.getCelebrityProfile and only acts when the string is non-null and non-empty. In that case it parses the JSON and emits either a success path or LoadProfileState.Fail(text). The comment even records the gap: a null or empty response emits nothing after Loading, so anything collecting _loadProfileState never leaves the loading state. That is the cause. No exception is thrown in this case, so the catch block does not help.

The simplest fix is an else branch on the null-or-empty check that emits LoadProfileState.Fail() with no message. I'm assuming Fail can be built without an argument. That probably means its message parameter is nullable or has a default, which I still need to check. Observers need to handle a missing message, perhaps by showing a generic error. I'll update the comment to match. A test should pin down that a null response and an empty response each end with Fail and no message after Loading. It should also check that a non-empty response still follows the existing JSON path.